When I open another user's home page, the Dynamic tab does not work against the local game host. His posts do not show up there, or they show without paging. It should list his posts newest first, twenty to a page. Pulling up at the end of the list should load the next page, until his older posts, such as the seeded "Who else solved the Lighthouse?", appear. This matters because the home page is where people browse an author before they follow him or send a gift. The profile test should cover this tab too.

The profile test follows one path today. It opens the Mine tab, taps an author's avatar, lands on HomePageActivity, and goes straight to the follow and gift buttons. Nothing checks the page's second tab, which holds HomeTimeLineFragment. So the host's handling of a user's timeline request is untested. It probably needs to be written or fixed on the host side: filter the dynamics by userId, sort by issTime descending, and page twenty at a time. That part lives in other files, and I still need to check how the host reads the page parameters.

To test it in the same flow, I can add a timeline step right after reaching the home page and before the follow checks. That reuses the already-open activity instead of starting a new test that repeats the navigation. First I insert twenty posts for user 10002 into the store's "dynamics" collection. Their issTime values fall on consecutive March days, so newest-first order is easy to predict: "Note 20" comes first, then "Note 19". Twenty new posts fill exactly one page. Any seeded posts for that user then have to come from a second page, and that is what proves paging works.

I select tab index 1 through the TabLayout and tap its view. Then I pull the fragment's view from the support fragment manager by filtering for HomeTimeLineFragment, and find its RecyclerView, R.id.rv. I wait for an adapter count of exactly 20, which shows the page size is respected. After a frame I check the first two children's tv_content text, which pins down the ordering.

The load-more step is the awkward part. The page's header views currently overlap the list, so a touch on the activity would hit the wrong view. I send the gesture straight to R.id.refreshLayout instead. It is a synthetic down, ten moves each 50 pixels higher, and an up, starting at 80 percent of the layout's height. I use raw action codes 0, 2 and 1, after scrolling to position 19 so the list sits at its end. Then I wait for the count to go above 20, scroll to the last item, and wait for the seeded text "Who else solved the Lighthouse?" through Mine.waitText. That confirms the second page carries the older posts and that they render.

I have to clean up afterwards. Later tests expect the Discover feed to start with the seed's posts, so the twenty "Note i" entries must be removed from the store by content. If removal by the "content" field isn't supported yet, the store needs it. There is also a risk: if the host ignored paging, the count would pass 20 at once and the first wait would fail. That is the behaviour I want the test to catch.

Last, I update the class doc comment to mention his posts, and import HomeTimeLineFragment. I inline the other classes with full names, following how the rest of the file already writes things like android.view.View.